The story picker's runnable should hide the toast itself and leave the picker with no toast hide pending, so the next toast is not skipped. It should also be possible to create the runnable inside the package without passing the unused byte argument.

Right now StoryPickerRunnable has a private one-argument constructor. A second constructor takes a byte that is ignored and only delegates to it. In run(), the else branch calls picker.dismissToast(). I want that branch to state its effect directly: cancel picker.toast and set picker.hideToastScheduled to false. Then the flag that tracks a scheduled hide cannot stay true once the toast is gone. I am making the same move in TimeStreamPickerRunnable, which clears hidePending. SlidePageRunnable stops calling dismissToast and resets pendingPage to -1 instead. So the helper probably becomes unused, and whether it can go still needs a look.

I am opening the one-argument constructor to package access so callers can skip the dummy byte. I keep the byte overload for existing call sites and update its comment, since the target is no longer private. The if branch of run() stays as it is. A test should drive run() down the else path and check that the toast is cancelled and hideToastScheduled ends up false. It should also check that both constructors store the same picker.